When the device is offline, cached HTTP responses are not served; the request still goes out and fails. Offline requests should be answered from the cache, accepting stale entries within the allowed staleness window, so content already fetched stays usable without a network.

Today CacheNetworkInterceptor only rewrites the response. It checks isNetworkAvailable() and stamps either a max-age or an only-if-cached, max-stale Cache-Control on what comes back, and it also drops Pragma. It is registered as a network interceptor, which runs only after the cache has already decided to go to the network. Offline, the request never carries only-if-cached, so the cache never serves a stale hit and the call fails. The offline directive has to be on the request before the cache reads it.

I compute the online flag once. When offline, I add the Cache-Control header to the outgoing request; when online, I leave the request untouched. The response rewrite stays as it is. In HttpClientProvider I also register the same interceptor as an application interceptor, which runs ahead of the cache. I keep it as a network interceptor too, because a response-side header there is probably what makes cached entries storable. Running twice is harmless, since both runs set the same headers. A test should check two things. First, with the provider reporting offline, a previously cached response is served. Second, with no cached entry, the call should come back as an unsatisfiable-request response and not reach the network. I should also check that online requests still reach the network normally.